The ButterKnife view-binding classes across the app call helper methods with short, meaningless names. The purchase-order adapter's ViewHolder binding uses `Utils.b(...)`. Elsewhere some bindings call `e.b(...)` and import `butterknife.internal.e`. That binding code is hard to read, and it does not line up with the ButterKnife runtime's named helpers. The adapter's `convert` also calls `SettingBarLeft` setters with unclear single-letter names. The wanted result is that every binding and adapter call uses the library's and widget's descriptive method names, so the code reads clearly and stays consistent.

The ViewHolder binding for `RvPurchaseOrderFormAdapter` fills ten fields. Eight are `SettingBarLeft` bars (city, name, phone, community, house type, house type detail, area, commit time), one is the `btnDecStartPreempt` Button and one is the `llQiangDan` LinearLayout. Each is fetched by calling `Utils.b(source, R.id..., "field '...'", Type.class)`. Going by the arguments (a source view, an id, a field description and a class), this is the required-view-as-type lookup. The descriptive form of that call is `findRequiredViewAsType`, and the sibling binding classes are moving to it as well.

I'm keeping each call's arguments as they are: the same source, the same ids, the same field description strings and the same target classes. Only the method name changes. That matters because the existing comment says each id must match the `@BindView` id on the same ViewHolder field. By leaving ids and the class argument untouched, the field-to-view mapping stays exactly as it is.

The alternative would be to bind these views by hand with `findViewById` and casts. I'd rather not. That drops the field-description error message and doesn't match the other `_ViewBinding` classes. A few of those classes also import `butterknife.internal.e` and call `e.b`. Those need their import switched to `butterknife.internal.Utils` so that every binding resolves against the same helper.

Other code has to change along with this, mainly the adapter. Its `convert` calls `c(...)` for the right-hand text and `a(...)` for the left-hand label on `SettingBarLeft`. Those become `setBar_rightText` and `setBar_leftText`. I need to check that `SettingBarLeft` really declares those setters, and that the ButterKnife version on the classpath exposes `findRequiredViewAsType`. I also have to make sure no call to the old short names remains anywhere in the other binding classes.

A test should inflate the purchase-order item layout and construct the binding. It should assert that every field is non-null and of the declared type. It should also check that a missing id still throws with the field description in the message. On the adapter side, a binding test should confirm three things: an empty user name shows "客户-" followed by the mobile, a `houseInfo` above 10 switches the detail label to the 户型 text, and the area is shown with the 平方米 suffix.